Our host-side UI tests click buttons by firing their click listeners directly. That succeeds even when the view is hidden, disabled, off-screen or covered by something else, so a test can pass on a screen a real user could not operate. Clicks in these tests should behave like a user's touch: reach only views that are actually visible and tappable, and fail clearly otherwise. The whole suite should still pass under that stricter rule.

Across the tests, each click is written as a bare performClick() call on the view. Examples are the holiday row on the store hub, the rest-days tab, tv_confirm and tv_save in the holiday plan, and the weekday dialog's confirm in the business-hours test. performClick only invokes the listener. It never checks visibility, enabled state, whether the view lies inside the window, or whether another view sits on top. These tests therefore prove less than they appear to. The tall-screen qualifier on EvaluateTest also hints that layouts were being stretched so content fits, rather than being handled the way a user would reach it.

I want one shared helper, tap(View), next to next, idle, toast and clickText. It should check that the view can really be touched and then deliver the click the way a finger would, failing with a clear message when it cannot. I prefer this to adding assertions before each click, because one helper keeps every call site identical and no test can skip the check. It has to work for many kinds of view: plain activity views, children of a ViewGroup or RecyclerView, views inside DialogFragment dialogs, popup content, a TitleBarLayout icon, and data-binding fields such as btnSummit. Some sit in an activity's window, others in a dialog's or a popup's own window. If the helper probably brings off-screen views into reach, then EvaluateTest no longer needs its h2000dp qualifier, and I can drop that together with the unused Config import.

Every performClick call in the test sources needs to move over, not only this holiday-plan test. The existing assertions still have to pass unchanged: toasts, saved days, isFinishing. Passing them is the proof that each step was genuinely reachable.